After the meter user list screen is recreated, for example after a rotation or after the process is restored, each tab's page can end up split from its tab. The pager shows the restored pages, while the activity's list points at fresh pages it never displays. I want each tab to map back to the page the user actually sees, so per-page actions keep working after recreation.

Right now mFragmentList lazily builds one AnKangMeterUserListChildFragment per entry in mViewModel.magicDataLabels, always through createMeterUserListChildFragment. On recreation, the FragmentManager has already restored the pager's fragments. The pager probably holds those, not the new ones, so the list points at detached instances that never get a view. I think ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. That id is the position unless getItemId is overridden, so the adapter still needs a look.

The fix is to look up supportFragmentManager.findFragmentByTag("f$index") for each label, cast it safely, and fall back to creating the page. I still iterate in label order so index i stays aligned with tab i. I could drop the cached list and query the manager on every access, but keeping the lazy list is a smaller change for all callers. There is one edge case: if the labels change between sessions, a restored page at that index might belong to a different label. A test should rotate the screen and check that mFragmentList[i] is the same instance the pager shows at position i.